The editing screens and the landscape draw view have many casts that do nothing, such as casting a value to the type it already has or to a type it is already compatible with. The IDE and lint flag each one, and they make the drawing and placement code harder to read. Clean them out across the project without changing any behaviour.

In the landscape draw view, the drawing loop casts every element of this.buttons to BitmapSticker before reading locked or calling draw. The placement sync loop casts again before reading bounds. Because those casts are redundant, I infer the list is probably declared with BitmapSticker as its element type, but I should confirm that before relying on it. The bounds computation also assigns localObject as a PhotoPlacement and then casts it to PhotoPlacement four more times when building objectBounds. None of these casts change which methods are called or which values come back. They are only noise. I keep the casts on this.secondaryObjects.get(...) because they are not redundant at those sites, and I leave the surrounding logic alone.

The same kind of cleanup applies elsewhere. In ImagePagerAdapter, the comparison of a View with the ImageView-cast Object is still a reference comparison without the cast. In EditLandscapeScreen, screenSize.x / 2 is already an int, and w*aspetratio is already a float. In EditScreen, getParcelableExtra, getStringArrayListExtra and the clipWidth division need no casts. I should still check that the frameInfo field's type lets the generic getParcelableExtra infer it. Since nothing should behave differently, a test only needs to confirm that the build compiles with fewer warnings and that sticker drawing and photo placement look the same as before.